Values written through the player's PlayerPersisted compound do not all survive respawn. When a key belongs to a section that is normally runtime-only, such as the orb keys (HexOrbCharge, HexOrbStored), the persisted view quietly stores it in the ordinary runtime location. The organizer does the same when it tidies flat keys that were sitting under PlayerPersisted. Data a mod deliberately put in persisted storage then disappears on death. Any key written or found under PlayerPersisted should stay persisted, grouped in its section under PlayerPersisted/HexColorText, and the view should still read, list and remove it.

The persisted view in HexUnifiedNBT routes each grouped key through readStore, writeStore and the lookup and removal paths. Today all of these call peekPlayerKeyStore or ensurePlayerKeyStore. For a section that isPersistentPlayerSection accepts, that store sits under PlayerPersisted. For any other section it is probably the runtime location. So writing HexOrbCharge through ensurePlayerPersisted lands outside PlayerPersisted, and that is the respawn loss. Legacy flat keys found in raw are migrated the same way, so a persisted flat key gets demoted on first read.

I plan one private helper that picks the store per key. Persistent sections keep using the key store as before. Other sections use peekPersistentPlayerSection or ensurePersistentPlayerSection, which keeps the section name but places it below PlayerPersisted/HexColorText. The helper takes a create flag so that reads and removals never create empty compounds. readStore, writeStore, the lookup path and the remove path then all use it. I prefer this to changing ensurePlayerKeyStore itself, because other callers rely on its runtime placement for non-persistent keys. The removal path still calls prunePlayerKeyStore afterwards, and that probably only tidies the key-store location, which I still need to check.

The view's key listing also has to report the new locations. It already merges the persistent Masters section, and I am adding the persistent Hair section's keys. Whether other sections stored this way also need listing still needs a look. HexPlayerDataOrganizer needs the matching rule: when the source is persistent and the section is not, the key goes into the persisted section rather than ensurePlayerKeyStore, and it counts as targetPersistent. The tests should cover three things. Organizing a persisted HexOrbStored should end up at PlayerPersisted.HexColorText.Orbs.HexOrbStored and raise the legacy and organize counts by one. Writing HexOrbCharge through the view should put it at getPersistentPath("", "HexOrbCharge") and read back the same value. The persisted compatibility key HexHakiLevel should stay flat.